CallerRequest and many other request and response models mark their JSON keys with yb.c_2, an annotation whose purpose is unclear from its name. I want them to use Gson's standard serialized-name annotation instead, so the key mapping is obvious and easy to maintain. The JSON keys must stay exactly the same.

Right now CallerRequest marks caller and args with yb.c_2, and its private inner CallerArgs marks store_id, transaction_id and data the same way. It is hard to tell what that annotation is, and it adds nothing over Gson's SerializedName. So I'll swap the import and replace each use with SerializedName, keeping every key string unchanged. A plain find-and-replace is not quite enough: SimpleErrorResponse uses the fully qualified @yb.c_2, so it needs its own import. I'm changing only the annotation, not the field names, the class structure or the Serializable marker on CallerArgs.

The same change runs through the other Java and Kotlin models: the payment classes, PaymentResult, BillId, the board and poi data classes, and the request wrappers. I still need to check that nothing else refers to yb.c_2, that Gson is a direct dependency, and whether any keep rules mention the old annotation. A test should serialize a CallerRequest and check that the output contains exactly caller and args, with store_id, transaction_id and data nested under args. A round-trip test on one response type, such as PaymentResult, would confirm that deserialization reads the same keys.